The base Fragment class refers to RxJava and the state layout through unclear names: io.reactivex.d_2, io.reactivex.disposables.a and .b, io.reactivex.e.a, and single-letter methods such as a() and b(error). These do not match the public APIs the project builds against. The fragment should hold its disposables, wrap Flowable-based requests, show content and show errors using the real RxJava 2 types and the state layout's real methods. Behaviour must stay the same, and the fragment must stay in step with the base Activity, which needs the same cleanup.

Today BaseFragment keeps its subscriptions in an io.reactivex.disposables.a field. It creates that field lazily in addDisposable and adds to it with a(disposable). The protected helper takes a d_2 stream and an io.reactivex.e.a observer and calls observable.a(RxSchedulers.io2main()).a(observer). That chain reads as compose-then-subscribe. On the view side, initRootData passes new com.sylaza.layout.a() as the switch animation provider and then calls mStateLayout.a(). showContentView calls a() as well, and showErrorView calls b(error). None of these names exist in the RxJava 2 API or in the StateLayout that now exposes showContent, showEmpty, showError and a setViewSwitchAnimProvider taking a FadeViewAnimProvider. So every call has to be mapped to its real meaning.

The mapping comes from how each call is used. The lazily built container is a CompositeDisposable, and its a(...) call is add. The public addDisposable parameter is a Disposable. The stream is a Flowable and the observer is a DisposableSubscriber, so the helper becomes compose(RxSchedulers.io2main()).subscribe(observer). The first state call is showContent and b(error) is showError. I keep the structure exactly as it is: the lazy creation, the null check in showContentView, and the showErrorView() gate with its toast fallback. This makes the work a rename and not a redesign. BaseActivity gets the same treatment, so the two base classes stay parallel.

Some things still need a look. The addDisposable override has to match WidgetInterface's declared parameter type, so that interface probably changes too. RxSchedulers.io2main() must return a FlowableTransformer for compose to type-check. Subclasses that call the protected helper with the old types must switch to Flowable and DisposableSubscriber. Wherever the fragment disposes its composite, that call also needs the real method name. A test should pin down four things. initRootData leaves the layout showing content. showErrorView goes to the layout when one exists and showErrorView() is true, and shows a toast otherwise. addDisposable creates the container on first use. The Flowable helper actually subscribes the given subscriber.